The picker's title bar shows its right-hand confirm button with no text unless the screen hosting the picker sets one. A picker that forgets leaves a blank button beside the picked count. By default it should read "Next", so every picker has a usable confirm button.

ImagePickerTitleBar extends the common TitleBar and, in its setup, puts the count view mTvRight2 into the right-hand layout just before the right text view. It never gives that right button any text itself. Each picker that uses the bar has to set the label, and a picker that doesn't, probably the talk media one, ends up with only "2" and an empty button. Fixing this in every caller would mean the next new picker could hit the same gap.

I'll set the default once, at the end of the bar's setup, by calling setRightText with the picker_done string. I believe TitleBar has an overload that takes a resource id, but I need to check that. Pickers that set their own text afterwards still override it, because that call comes later. I'll also update the class Javadoc. A test should open a picker that sets no label and check that the right button reads the default text next to the count.